In the goods management screen, switching tabs while editing loses selections. If I tick a single item on the first tab, go to another tab and press check-all there, then return to the first tab, my single choice is gone, so the batch take-off only acts on the second tab's goods. Changing pages should only refresh the check-all box to show that tab's state, never add or remove selections. Also, the check-all box can stay ticked after the selection is cleared by entering or leaving edit mode, which misleads users about what is selected.

Today onPageSelected looks at the new tab's fragment and calls cbCheckAll.setChecked(true) only if the tab has goods and selectedList contains all of them; otherwise it calls setChecked(false). The comment there admits that a change of state also runs the check-all listener. That listener acts on the fragment at viewPager.getCurrentItem(), so a mere display update turns into a select-all or deselect-all. After check-all is pressed on tab 1, the box is ticked; returning to tab 0 with one item chosen makes it unchecked, and the listener then probably wipes tab 0's partial choice. The box's state should follow the selection on page switch, not drive it.

I will add a boolean field that is set around the setChecked calls in onPageSelected and make the check-all listener return early while it is set, next to the existing mFragments null check. I could instead detach and reattach the listener each time, but that repeats the anonymous listener setup; a guard flag is smaller and keeps the listener in one place. While in this code I will also call viewPager.clearOnPageChangeListeners() before tabLayout.setupWithViewPager, so that if the adapter setup runs again the page listeners do not stack up and fire twice. Whether anything else registers a page listener on this pager that this would drop still needs a look.

In setEditable, selectedList.clear() runs without touching the box, so it can stay ticked over an empty selection. I will uncheck it there; that path does not set the flag, so if the box was ticked the listener runs with false and deselects the current tab, which agrees with the cleared list. A test should tick one row on tab 0, switch to tab 1, press check-all, return to tab 0, run batch take-off, and confirm that both the single tab-0 item and the tab-1 goods change while the unchosen one stays put.